The class request parsing code is hard to follow. It has an unused local `id` in the goods-list loop. Its image list is held in a variable with the meaningless name `array2`. In the conditional-query branch the response string sits in a throwaway local, `resp2`. I want the parsing to read clearly with no behaviour change, so later fixes to these handlers are easier and safer.

In the goods-list branch of ClassRequest, each JSON element is read into a CartGoods. An `int id` is taken with `optInt("Id")` but never used, because `setType` reads `optInt("Id")` again on its own. The ImageSrc strings go into a list named `array2`, which sits beside the JSONArray `array` and is easy to confuse with it. In the `requestCode` branch, `resp.result` is cast into `resp2` only to be handed straight to the JSONObject constructor. None of this is wrong. It is just noise.

I'll drop the dead `id`, rename `array2` to `images`, and inline the cast into the constructor. I'm choosing not to reuse `id` for `setType`. That would also work, but dropping it keeps the change a plain rename and removal. The same cleanup is going into HomeApi, CollectRequest, ShopApi, ShopApi2 and UserApi, so naming stays consistent. Behaviour must stay identical. A parse test over a sample goods array should still fill in the type and the spec list from ImageSrc. A conditional-query reply should still set `arg1` to 1 and handle the status check the same way.